The tracked distance comes out too short. Each location fix adds the new segment in metres, but the running total is cut to whole metres every time, so fractions are lost: 10 + 4.7 becomes 14. Many short fixes lose metres. The total should keep the fractions. Also, the app's "location" and "points" broadcasts should reach only this app.

In LocationUpdateListener, each fix computes locations_to.distanceTo(locations_from), adds service.distance, and casts the sum to int before storing it. The truncation compounds across fixes, and short segments under a metre add nothing at all. The fix is to keep the total unrounded and cast to int only when putting "distance" into the broadcast. Receivers that read an int extra then keep working unchanged. I could instead round at each step, but that still drifts. For service.distance to hold the fraction, the field on the service has to become a float or double. That is a change in the service class, and other readers of that field still need a look.

The same block builds two "location" intents, one with distance and one without. Both should call setPackage(service.getPackageName()) so delivery stays inside the app. PointsClickListener's "points" broadcast needs the same treatment. A test should check that the last sent broadcast's package equals the app's package. It should also check that the accumulated distance keeps fractions across several short fixes.